The input language row in the settings is a plain dropdown of three scripts. It should become the grouped selector: groups with optional headers, languages with a title and an optional description, per-language switches where a group allows several, and groups that open and close.

Today `LanguageOption` holds only a `Short` id and a `String` name, which is enough for the flat dropdown list. `MutableIntFlow` offers the `flow` and `set`, but no plain read of the value it holds. The grouped row in `LanguageSelectionKt.PrimaryLangSelector` needs more than that. It needs each option's group index, a name and a nullable description typed as `rb` (what `rb` is remains unclear), options it can treat as group items beside sub-headings, and a way to read the language just picked, where -1 means none. So I am widening `LanguageOption`, making it a `GroupItem`, and adding `getSelected()`.

`LanguageSelectionKt` also calls a seven-argument constructor that carries a mask. I am adding that form as a secondary constructor that delegates to the main one and ignores the fifth argument, the mask and the marker. I am not rewriting the caller. The old two-argument callers still need a look, since any that build `LanguageOption` from a `String` name will break. A test should check three things. `getSelected()` returns the initial -1, then the last value passed to `set`. Both constructors give the same `groupIndex`, id, name and description. A null description survives.